The alarm service tests rely on two separate helper classes, AlarmFixtures and AlarmTestFixtures, which offer overlapping factories for unique names, HTTP channels and similar test data. The test helpers should come from one place so each test builds data the same way and the duplication stops drifting apart.

Today OcpAlarmSubscriptionServiceTest builds its channel with AlarmFixtures.unique and AlarmFixtures.httpChannel, while other tests such as AlarmStatisticsServiceTest already use AlarmTestFixtures. That test builds its channel through an instance method on AlarmTestFixtures. Having both classes means two versions of unique naming and channel construction. I'm folding the static helpers (unique with a prefix, httpChannel taking a name, channel, alarm) into AlarmTestFixtures. The instance httpChannel in AlarmStatisticsServiceTest gives way to the static one plus a direct OcpAlarmChannelService.create call. Removing AlarmFixtures afterwards probably needs a look for any remaining callers.

In this test the change is small. I statically import httpChannel and unique from AlarmTestFixtures and call them bare, as the channel test does. The behaviour must stay identical. The channel still gets a unique name so the keyword search finds the subscription by channel name. The existing createGetUpdateFetchAndDelete test already pins that down, so it should keep passing unchanged.